On the class-wise attendance summary screen, the school-days card stays blank even after the summary request returns its figures. It should show the school days, weekend, holiday and event counts the server gives for the chosen month, so teachers see the real numbers.

Right now the fragment runs the summary request through viewModel.run and, in the observeResource callback, only calls fetchStudentAttendance. It never reads the result, so the counts the server returns are thrown away and layoutCardSchoolDays shows nothing. The comment above this point says the student log request depends on the dateRange set just before. So the ordering must stay the same: I bind first, then call fetchStudentAttendance from the same callback.

I'll take the summary's first entry and hand its schoolDays, weekend, holiday and event to CalendarCardUtils.bindCounts on the card binding. That keeps the text formatting in the shared calendar helper rather than setting four TextViews by hand here. The result may be null or an empty list. A null-safe firstOrNull leaves the card alone in that case, and the student fetch still runs. A test should load this month's summary straight from the stub server and check that the card's text2, text4, text6 and text8 match SchoolDays, Weekend, Holiday and Event in that order.